The two search-query helper classes have their names swapped: SearchQueryDefinition builds the sort and search-text arguments, while SearchQueryArguments supplies the per-product fields. Anyone reading the product search code is misled. Give each class the name that matches its job, without changing the queries sent.

Here, the paged product search builds its query through q7.g. The first argument is a lambda that calls new SearchQueryDefinition(sortKey, searchText).a(arguments), which writes sortKey, reverse and an optional quoted query. The lambda then appends first and after for paging. The second argument is SearchQueryArguments.INSTANCE, which only delegates to QueryBuilder.productDefinition() to list the product fields. Each class's name describes the other class's job. I swap the names so that SearchQueryArguments is the q7.ProductsArguments built from sort key and text, and SearchQueryDefinition is the d7 singleton. I prefer this to inventing new names or only rewording the comments, because both names already fit the two roles once swapped.

Nothing about the output should change. With a null sortKey the arguments use e7.RELEVANCE and reverse false, and with null text the query argument is omitted. These rules move with the class, not with the name. Besides this file, CollectionService and Theme1CategoryFragment use both classes, and every use has to swap. I still need to search the project for any other references. A test should check that the query string for a given sort key, text and page is exactly the same as before, including the null-sort and null-text cases.